Several adapters loop their Lottie animations by passing a bare -1 to setRepeatCount, and comments nearby keep explaining what -1 means. The repeat count should read as infinite looping on its own, using the library's named value. Looping behaviour must stay the same.

In HomeBottomSheet's bind path, the holder's animation view gets its Lottie file through PIC_Common.setLottieAnimation. It then gets setRepeatCount(-1). That works because -1 is Lottie's infinite value, but the literal hides the intent. Other adapters are the same: PIC_HomeOfferAdapter, PIC_GiveCodeList_Adapter, PIC_QuickTasksAdapter, PIC_HomeSingleSliderAdapter, PIC_HomeTaskOfferListAdapter and CoinHistory_Adapter. Several of them carry comments that only decode the -1.

I will use LottieDrawable.INFINITE, the library's own constant, and import LottieDrawable in each file. A shared helper in PIC_Common could do this too, but swapping the argument in place keeps each call readable and changes nothing else. The comments that only explain -1 get reworded to say the animation loops.

Runtime behaviour does not change. INFINITE is the value -1, so a test only needs to check that the bound animation view reports an infinite repeat count. The spinner and listener handling in this file stays as it is.